The project closes its loading dialog through several differently named DialogHelper calls: dismissLoadingDialog, dismissLoading, dismissDialog and dismiss. It also has more than one name for starting the connect animation. The same call sites in different screens look unrelated, which makes it hard to find and reason about every place the spinner closes. Each of these should go through one consistently named helper, with no change in behaviour.

In this fragment the loading dialog is closed through DialogHelper.dismissLoadingDialog in two places. One is the scan-result path: when addressList has entries, it removes message 60002, hides searchFrame and shows bluetoothList2. The other is a Runnable posted on statusButton with a 5000 ms delay. Both item-click handlers in the device list start the spinner through DialogHelper.startConnectAnimation, then show the custom dialog and begin the fake progress. Other screens do the same jobs under other names, such as dismissLoading, dismissDialog and showLoading. The helper's API has drifted, and nothing signals that these calls all do the same thing.

I am settling on cancelLoadingDialog for closing, showLoadingDialog for opening and startRotateAnimation for the spinner image. The names describe the effect, so I don't have to pick one of the existing aliases. Probably the old aliases already delegate to one body; I need to check DialogHelper to be sure cancelLoadingDialog has the same semantics as each name it replaces. That matters most for the plain dismiss and dismissDialog calls in SpeedDecodeActivity and LoginModeAty. Here the surrounding logic stays as it is: the removeMessages(60002) call, the visibility swaps, the 5000 ms delay and the progress steps.

The rename covers every caller. That includes MainCarFrgm2, ProgressSubscriber, RequestCallBack and several activities. In the same pass, DlcApplication's register, finishActivities and activityManager.addActivity move to addActivity and finishAll, and LocaleHelper.wrap becomes getLocalizedContext. A test should confirm that the dialog still closes when scan results arrive and after the 5000 ms fallback, and that the connect animation still runs when an item is tapped.